The helper classes around the audio screens still carry names like Audio432697$18, with fields this$0 and val$item and parameters named paramAudio432697. These names say nothing about what each class does, which makes the track-info flow hard to follow and maintain. I want them renamed to readable, purpose-describing names across these helpers, with no change in behaviour.

Today Audio432697$18 is a Runnable that holds the owning Audio432697 in this$0 and the AudioItem in val$item. Its run removes dialog 3 and any existing track-info dialog, calls updateTrackInfoString, fills the title and description from the item, blanks artist, album, genre and comment, saves, sets trackInfoShown and shows dialog 2. It is the fallback that builds the info dialog from the item alone. Its siblings, the TrackInfoCallback, the item-expansion callback and the error toast Runnable, use the same opaque naming. I am renaming the class to Audio432697ShowInfoRunnable, the fields to owner and item, and the constructor parameters to audio and audioItem, so the whole family reads the same way. The Audio432850 counterparts get the matching treatment.

The run body stays exactly as it is, including the order. Here updateTrackInfoString runs before the fields are set, while the callback path calls it after. I leave that difference alone because the point of this work is renaming only. Every place that constructs these classes, probably inside Audio432697 and Audio432850, still needs updating to the new names. Any existing tests should still pass. A test should confirm that running the runnable leaves the same owner fields set and shows dialog 2.